The credit card registration screen no longer compiles against the rest of the app. It calls fragment, Snackbar and lifecycle methods under unclear short names. It receives the wrong type from the card-entry component's confirm callback. It refers to a main-menu class and handler navigation methods that no longer exist. The screen needs to build and behave exactly as before: confirm a card, register it or go straight on to payment, show errors in a Snackbar, and clear stray child fragments before showing the form. It should use the same names as the sibling card screens.

Today this fragment hosts a CreditCardViewFragment and reacts when the user confirms a card. A pending insert drops a second confirmation. Wallet and transport-card purchases fill the payment request and jump to payment. Other origins build a PaymentCardData and call InsertCreditCard. The result then decides the next step: validation, payment, liquid EMV payment, or just publishing the card on RxBus and going back. The logic is fine. The problem is the names it calls. Snackbar's f0(), the child manager's G0(), p0(), r().B(f).q() and r().D(...).r(), and the overridden v3/w3 are unclear names. They do not match the AndroidX API the rest of the project now uses. The sibling CreditCardListFragment is moving to setArguments, beginTransaction().add(...).commit(), show() and notifyDataSetChanged(), so this screen has to follow.

The card listener is also typed wrong. onCardConfirmed takes a CornerSize, and buildPaymentRequest reads getHolderName and the other fields from it. RegisterEmvCardFragment now implements CreditCardViewListener.onCardConfirmed(CreditCardData). So the callback parameter and buildPaymentRequest both have to take CreditCardData, and the CornerSize import goes away. I will keep the getters buildPaymentRequest already calls. I still need to check that each of them exists on CreditCardData.

Navigation goes through mainMenuHandler, and its interface has settled on one vocabulary. CreditCardValidateDialogFragment now uses onPopBackStack, onGoToConfirmPurchase and onGoToConfirmLiquidPayment. CreditCardListFragment uses onGoToPhoneCallValidate. This screen maps over one to one. goToPayment becomes onGoToConfirmPurchase, with the same null, null and origin arguments. goToCardValidation becomes onShowCreditCardValidate. continueEmvLiquidPayment becomes onGoToConfirmLiquidPayment. onCreditCardRegistered becomes onPopBackStack. I thought about adding adapter methods on the handler under the old names. That would leave two vocabularies for the same navigation, and the dialog fragment has already dropped the old ones. Renaming at the call sites is cleaner.

The child-fragment cleanup keeps any main-menu fragment. That class is now MainMenuView, so the instanceof check and the import change with it. Every other fragment is still removed with its own committed transaction. Then the card form is put into the container with a replace tagged "registercc". Both branches of the findFragmentById check do the same replace. I keep that as is so the behaviour does not change. The two overrides become onSaveInstanceState and onStart, which only call super. I need to be sure I map each one to the right lifecycle method, because @Override will only catch a name that does not exist. It will not catch the wrong but valid choice.

Edge cases stay as they are. The Snackbar call stays inside its try/catch, so a failure to show the message is still only logged. The idle guard still blocks duplicate inserts. FROM_MENU and the default path still publish cardInserted before popping back. The post-paid wallet path still publishes without navigating. Other files are changing too. I still need to look at FragmentCommon and the handler interface for anything else on the old names, and at the creditCardFragment setters (setListener, setColors) against the current library.

For tests, I would pin down that confirming a card with a wallet or transport origin calls onGoToConfirmPurchase with that origin. I would check that a FROM_MENU registration publishes on RxBus and then calls onPopBackStack. I would check that the EMV liquid origin calls onGoToConfirmLiquidPayment with the inserted card. I would check that a second confirmation during a pending insert sends nothing. I would also check that after setup the container holds the "registercc" fragment, and that no child fragments remain other than MainMenuView ones.